Several Robolectric test classes that run the app against the stub server each carry their own copy of the same setup and teardown. Each one starts a server on a free port, points the app at it through the server-setting system property and clears the cached JCSIP client. Each also keeps private copies of the same helpers: one idles the main looper until a condition holds, one collects the visible texts under a view, and one sets a static field. The copies have already started to drift. I want this shared in one place, so that a new test class gets a fresh server and a fresh client without copying boilerplate, and the existing tests keep behaving as they do now.

Right now `PurchaseJobsTest` starts a `StubServer` on port 0 in `setUp` and sets `ServerSetting.PROPERTY` to its origin. It then nulls `JCSIPApi.jcsipEndpoints` by reflection. `tearDown` clears the property, nulls the field again and stops the server. The class also has private copies of `setStatic`, `idleUntil` and `texts(View, List)`. `idleUntil` idles the main looper and sleeps 10 ms between checks until the condition holds or 10000 ms pass. `PushJobsTest` does the same work with its own `resetJcsipClient`, and `AccountLoginTest` starts its server the same way. There is no shared owner for this lifecycle, so every class repeats it with small differences.

The client reset matters, and that is why it must not get lost in the copying. `JCSIPApi` builds its client once and caches it in a static field. Each test gets a server on a new port, so a cached client would still point at the previous test's origin. It has to be cleared both before and after each test.

I'll move this into a JUnit `ExternalResource` named `StubServerRule` and declare it as an `@Rule` field in each test class. I prefer that to a common base class: these tests already use `@RunWith(RobolectricTestRunner.class)` and `@Config`, and a rule composes without forcing an inheritance chain on them. Rule `before()` runs ahead of the class's `@Before` methods, so `setUp` still sees a live server and a cleared client. That matters for code like `PurchaseJobsTest`'s service binding and for building `FragmentChangeActivity` in `PushJobsTest`. Rule `after()` runs after any remaining `@After`, so `AccountLoginTest` can keep its own `@After` for other cleanup. The rule exposes `getOrigin()` for tests that need the address. It also has a `stop()` for tests that want the network to disappear mid-test. `after()` will then call `mServer.stop()` a second time, so I still need to check that `StubServer.stop` tolerates being called twice.

The helpers become public statics on the same class and are imported statically. `after()` cannot throw checked exceptions, so `setStatic` catches `ReflectiveOperationException` and rethrows it as `IllegalStateException`, and it then needs no `throws` clause. Some test code may still call `setStatic` directly, so `PurchaseJobsTest` keeps that static import. `texts` changes from filling a caller's list to returning a new one: `texts(View)` walks the view depth-first and adds each visible `TextView`'s text before its children's. That keeps the same order as before, and callers like `screen` and `latestDialog` stop allocating an `ArrayList` themselves. The unused imports go away with the copies: `View`, `ViewGroup`, `TextView`, `Field`, `ArrayList`, `BooleanSupplier`, `StubServer`, `JCSIPApi`, `ServerSetting` and `After`.

The other stub-server test classes need the same treatment, which means removing their fields, setup lines, teardown and local helpers. `PushJobsTest`'s `resetJcsipClient` folds into the rule's own reset. In `AccountLoginTest` I have to check what its remaining `@After` still does. It must not depend on the server being up after the rule stops it. It won't, given the ordering, but its body still needs a look.

This is a refactor, so the existing suites are the test. The purchase, push and account-login tests should pass unchanged, which pins down that the server starts before `setUp`, that the client is rebuilt for each new origin, and that text collection keeps the same order and the same visibility filtering. A test that calls `stop()` early should still end cleanly when the rule's `after()` runs.